ItemDetailClickListener casts its holder to SpeakerCollectionAdapter.CollectionViewHolder for kind 0. That is the wrong holder type for the adapter that actually creates these listeners, so kind 0 clicks fail. Kind 0 should work with CollectionListAdapter's holders, and the constructor doc should say so.

For kind 0, onClick$2 casts this.holder to SpeakerCollectionAdapter.CollectionViewHolder and reads the CollectionsListModel item and the three BooleanRef flags. The constructor comment says kind 0 needs that same type. The kind 0 holders come from CollectionListAdapter, so the cast names the wrong class. Probably it throws at click time, or the code no longer compiles against the adapter types. The sibling listeners DetailClickListener and HomeClickListener are being pointed at CollectionAdapter3 and CollectionAdapter in the same way. I will keep this fix just as narrow.

I only retarget the cast and the doc comment to CollectionListAdapter.CollectionViewHolder. The constructor signature stays a plain RecyclerView.ViewHolder, so callers need no change. Any other kind still expects CollectionAdapter2.CollectionViewHolder, and that branch stays as it is. I still need to check whether SpeakerCollectionAdapter is used anywhere else. A test should build the listener with kind 0 and a CollectionListAdapter holder, then click it and check that no ClassCastException is thrown.